The ad scroll code names almost every ad card or ad item variable `memoryCardCache`. That includes parameters, locals, loop variables and interface arguments, and in one callback it becomes `memoryCardCache2` and `memoryCardCache3`. The name says "a memory cache" when the value is a single AdCard or AdItem. This makes the replacement, queueing and impression paths hard to read and easy to misread during review. The variables should carry names that say what they hold: a card, an item, a replacement. Behaviour, signatures and public types must stay exactly as they are.

Today `memoryCardCache` is the name for several unrelated things. In `createAdPresenter` it is an AdItem that gets type-checked against NativeCardAd, SportsAdItem, GenericAdItem and ViewBoundAd. In `enqueue`, `loadIfNeeded`, `destroyAds`, `tryReplace` and `scheduleFill` it is an AdCard. In the scroll-stop handler it is a local that holds the first candidate whose `needsFill()` is true. The handler for the event queue does the same with a card polled from `slot.candidates`. None of these is a cache, so a reader keeps checking whether some memory structure is involved. In `AdRequestCallback.accepts` the suffixed copies `memoryCardCache2` and `memoryCardCache3` make it even harder to tell the incoming item from the card being replaced.

The fix is a pure rename, with names chosen by type and role. Where the value is an AdCard I use `card`: the enqueue and destroy loops, the local in the scroll handler, the polled candidate, the parameters of `tryReplace` and `scheduleFill`, `LoadCallback.onAdReplaced`, and the event handler overrides. Where it is an AdItem I use `item`, which matches the `item` local `loadIfNeeded` already has. In `accepts`, the copy of the incoming item becomes `replacement`, which matches `tryReplace`'s own `replacement` local. The preloaded or polled card becomes `card`.

I could instead rename only the public-facing parameters, or drop the redundant alias in `accepts`. I'm keeping the extra local in `accepts` and the `oldValue` alias in `tryReplace`. Removing them is a separate cleanup, and a rename should be trivially reviewable as behaviour-neutral. For the same reason I'm not touching the unclear class names such as `AdSizeView` or `AdPauseController`, or odd names like `baseAdScrollController`.

The rename has to be consistent across every file that shares these signatures. `AdEventHandler`'s overrides of `onAdLoaded`, `onAdExpired`, `onAdClosed`, `onAdClicked` and `onAdImpression` use the same name, and so does its static `needsLoad`. `DeferredLoadCallback.onAdReplaced` and `AdRequestCallback.accepts` need it too. Java parameter names aren't part of the binary signature, so overrides still match. I still update them together so the interface and its implementations read the same. I need to watch for shadowing. In `loadIfNeeded` there's already a local `item`, so the card parameter must be `card`, not `item`. In `createAdPresenter`, `item` is free. In `DefaultEventHandler.onAdImpression`, the field `focusedAd` is assigned from a WeakReference of the card, and the new name doesn't collide with it.

Some logic has to survive the rename exactly. `scheduleFill` keeps its eligibility and null-or-empty condition. `destroyAds` still removes the card from every slot through `CardSlotTask(card, 1)` before it calls `destroy()`, and only when `items.remove` succeeds. The scroll handler still breaks on the first candidate needing a fill. In `accepts` the preloaded card still takes priority, and a polled candidate still leaves the queue even when the swap is refused. After the rename the comments should still describe the code accurately.

Since nothing observable changes, tests only need to confirm the existing behaviour holds. Each item type should map to its presenter, and an unknown type should return null. `enqueue` should not add a duplicate candidate. `accepts` should prefer the preloaded card, and should drain a polled candidate even when `tryReplace` refuses it. A clean compile across all affected files is the main check.